In the reserve-sample details screen, the method that submits a sample-retention record is named `takeDelivery`. That name describes a different action and misleads anyone reading the flow. Rename it so it describes what it does, with no change in behaviour.

The private method that sets the progress message to "提交中....", attaches `imageUrlList` to `recordAdd` via `setImages`, and builds an authenticated `CustomRequest` is documented as 提交留样记录, which means submitting the retention record. Its name, `takeDelivery`, says something else, probably a leftover from a similar screen. It is called in two places. One is the else-branch that submits directly. The other is the photo callback, which first loads the image into `binding.ivPhoto` and then submits. A name that matches the Javadoc, `submitRecord`, makes both call sites read correctly.

The change is a pure rename, so only the declaration and those two calls need updating. Because the method is private, nothing outside this class can call it. I'll still search this class for any other reference before compiling. A test would only need to confirm that both paths, with and without a photo, still submit the record once.